On the verification screen, server error responses aren't handled properly. The check looks at the wrong part of the response, so real error messages can be skipped, and an empty or non-JSON error body can crash the screen. Instead, the user should see either the server's message or a generic try-again message.

Today the observer in VerifiedFragment handles an HttpException by checking `response()?.body()` for null. For an error response the body is probably null, so the branch that parses the error would usually be skipped. When the branch does run, it reads `errorBody()?.string().toString()`. That turns a null body into the literal text "null". Then `JSONObject(errorBody)` throws JSONException on that text, on an empty string, or on any HTML or plain-text error page. Nothing catches that exception here.

So I'll change the guard to check `errorBody()`, which is what actually gets read. I'll read the body with `orEmpty()` so a missing body becomes an empty string, not "null". I'll wrap the JSONObject construction in a try/catch that falls back to an empty JSONObject. I'm choosing this over bailing out early because an empty object fails the existing `has("ResponseStatus")` check, so the code reaches the generic try-again path the comment describes without any new branching. Tests should cover an HTTP error with a JSON ResponseStatus body, one with an empty body, and one with a non-JSON body. The last two should show the generic message and not crash.